When a supplier who already has a check-in at one fair adds a second check-in at another fair on the exhibition screen, that new stand should stay on screen after visiting the sample sheet and coming back. It should not fall back to the earlier fair's stand. This behaviour needs to be guarded against regressions.

The risky path is ExhibitionActivity with two fairs in play. The account is already checked in at 面料展 on stand A1-08, and a second fair, 纱线展, exists. The user switches, adds, picks 纱线展 through tv_switch and btn_select, enters B2-01 in et_stand and saves. Then they open tv_sample_sheet and go back. When the screen rebuilds on return, it could reload the account's first or default registration instead of the one just added, and the user would silently see A1-08 again. I still need to look at how the activity restores its current register on resume to know whether it holds up today.

I'm adding a regression test to ExhibitionTest, next to the existing sample-sheet test and using the same ExpoAccount fixture style. Asserting right after save would not be enough. The test has to go through the sample sheet and back, then assert the screen text contains "展位号： B2-01", so it pins the state that survives navigation. I use future dates so both fairs count as upcoming.